In the department schedule list (YyKeshi), pulling up at the bottom never loads more entries. It only stops the refresh animation, so users can see just the first page. Pull-up should fetch the next page when one probably exists. A failed page load should not skip a page on the next attempt.

Right now pageCount is never assigned, so it stays 0. The pull-up check pageNo < pageCount is therefore always false, and pull-up only ends the refresh animation. The server response has no total page count I can rely on here, so I'll infer it from each page read. If array.length() is below pageSize, this is the last page and pageCount becomes pageNo. Otherwise another page may follow and pageCount becomes pageNo + 1. A full last page costs one extra request that comes back empty, after which pageCount settles. I'll update the field comment to match.

On failure, the pull-up path has probably already incremented pageNo before the request. So when isRefresh isn't 1, I'll decrement pageNo in onFailure so the retry asks for the same page. A pull-down refresh needs no change. A test should check that a short page stops further pull-ups, that a full page allows one, and that a failed pull-up retries the same pageNo.